The two AppConfig flags filled from the launch intent have names that don't match what they control. "IS_ENABLE_SCAN_QR" lands in chipGuideEnabled, and "IS_SHOW_TUTORIAL" lands in isCustomFlow. Readers misread the flow branches. The flags should be named after the intent extras they carry, with behaviour unchanged.

BaseIdgActivity reads "IS_ENABLE_SCAN_QR" (default false) into AppConfig.chipGuideEnabled and "IS_SHOW_TUTORIAL" (default true) into AppConfig.isCustomFlow. Nothing in those names says "QR scan" or "tutorial". So a check like `documentType == IDENTITY_CARD_CHIP && chipGuideEnabled` choosing qrCodeFragment, or `!isCustomFlow` gating ocrController.startCapture(), takes effort to follow. Comments elsewhere already call the tutorial path "custom flow" or "skip-capture", which adds to the drift. I'll rename the fields to scanQrEnabled and showTutorial, matching the extras. I won't add new accessors or invert any logic, because an inverted flag would risk flipping a condition.

The AppConfig declaration keeps its defaults: showTutorial starts true and scanQrEnabled has no initializer, so it stays false. Every reader has to be updated in the same change: VnptOcrActivity, VnptIdentityActivity and VnptRearActivity. A project-wide search for the old names should confirm none are left in fragments either. A test should launch with each extra set and unset, then assert which fragment is attached first and whether capture starts after permissions are granted.